The downloader's completion step still calls the chapter-storage helpers by their old names. The storage API has been renamed across the codebase, so this call site needs the same update. Otherwise downloaded chapter files are not saved under the current API and the item's content path is never set.

When a chapter download finishes, the downloader looks up the NovelItem, the default NovelSourceSite and the ChapterInfo for the download URL. It hands the downloaded file to NovelChapterStorage. On success, it asks storage for the chapter's path and writes that path into the matching ChapterParseItem through setContent. The storage class is being renamed across the project, and other callers are moving to names such as getChapterFilePath, hasChapterFile and readChapterText. This file still calls saveChapterContent and getChapterContentPath, which is probably why it is out of step with the storage class.

I will keep the flow exactly as it is and only swap in the renamed methods: copyChapterFile for the save, and getChapterPath for the lookup. The arguments stay the same. The null check on the item stays too. I still need to check that the new methods take the same parameters and that copyChapterFile still returns a boolean. A test should confirm that a successful copy sets the item's content to the path that storage reports for that chapter, and that a failed copy leaves the item unchanged.